When the device event service answers the existing-event-dates request with code 0 but an empty payload, getExistEventDateList crashes while logging the result size. A success with no payload should log and return without crashing, yielding a success result with no data.

In getExistEventDateList, a result counts as success when it is non-null and its code is 0. I then call getPayload(ExistDateBean::class.java) and log payload.size directly. The comment there notes there is no null fallback like the one in getEventList. If getPayload returns null, which it probably does when the body is empty or can't be parsed, the log line throws before anything resumes. So a valid "success, no dates" answer becomes an exception instead of a result.

The fix I want is small: log payload?.size so a null payload prints "null" and does not throw. modelList is already set to payload and handed to FlowDataResult.success, so null then flows through as the data object. I'm not copying whatever fallback getEventList uses, such as substituting an empty value, because callers may already tell "no payload" apart from "empty payload". I'll reword the comment to say this. A test should feed a code-0 result with a null payload and check the coroutine resumes with a success whose data is null.